The match-minute calculations in the live score match class use misleading local names. The difference between server-adjusted now and the period start is called `startMinute`, even though it is a span of elapsed milliseconds, and its whole-minute result is called `startMinuteAsLong`. The same misnaming repeats across the football and handball minute helpers. It makes the comment above the first calculation harder to match with the code, and it invites unit mistakes when someone touches this logic. The locals should be named for what they hold. Every computed match minute must stay exactly as it is now.

Each minute helper in this class follows the same steps. It takes the current device time, adds the server time offset from the application instance, and subtracts `startDate.time`. It divides that by `1000 * 60` to get whole minutes, converts the result to an Int, and adds `footBallStartMinute` or `handBallStartMinute`. The comment above the first occurrence explains this well: it is elapsed time since the current period began, on server time, and integer division floors it, so 59 seconds counts as minute 0. The names do not match that comment. `startMinute` holds milliseconds, not a minute, and not a start. `startMinuteAsLong` names the type instead of what the value means.

The problem is only readability, but it is the risky kind. A reader sees `startMinute` and may treat it as a minute count. They could add it to `additionalMiute` directly, or compare it with a minute threshold, and be off by a factor of 60000. Because the pattern is copied into at least six places, one misreading can spread.

I will rename the two locals to `elapsedMillis` and `elapsedMinutes` in every place the block appears. That covers both football and handball, including the compact one-line version and the copy much further down in the file. Keeping the names identical everywhere lets a reader see these as the same calculation.

I considered pulling the block into a shared helper, since the code obviously invites it. I am holding back for now. A rename is mechanical and easy to check, while a shared helper would also have to decide where the server offset and current date come from in each caller. I am also leaving `startMinuteAsInt` and the `additionalMiute` typo alone. `startMinuteAsInt` flows into `matchMinute` and possibly into later branches I would need to re-read, so I will keep this change to the two misleading names.

Behaviour must be exactly the same. The expression, the Long division, the `toInt()` conversion and the following `matchMinute <= 0` check do not change. Negative elapsed time, for example when the server offset puts now before the start, still truncates toward zero as Kotlin Long division does. The later clamp still handles it. These names are local and private to each block, so nothing outside the file should break. I should still search the file for any remaining use of `startMinuteAsLong` or `startMinute` that I might miss.

For tests, I would fix a start date and offset and pin the output of each minute helper. The cases are: elapsed 59 seconds gives the base minute, elapsed 60 seconds gives base plus one, and a start in the future hits the non-positive branch. Those results should be identical before and after the rename.